The trumpet-lock expiry procedure wraps every read of the player-variables capability in an explicit cast to the player-variables class. That cast repeats a type the call already returns, so it only clutters the line and draws redundant-cast warnings. I want the same cleanup as in the other procedures and commands here, with the expiry behaviour left exactly as it is.

When the lock ends and TrumpetSlotNumber is not -1, the procedure reads the player variables twice. The first read copies AngelTrumpetReplacedItem with m_41777_. The second reads AngelTrumpetReplacedItemCount and applies it to that copy with m_41764_. Both reads go through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to PlayerVariables. Since orElse is given a PlayerVariables fallback, the capability is probably typed to that class, and then the cast does nothing. I still need to check the generic type of PLAYER_VARIABLES_CAPABILITY. If it were raw or wildcard-typed, dropping the cast would stop the code compiling.

I'm removing only the class cast and keeping the (int) cast on the count, since the count field is probably not an int. Precedence stays correct without the parentheses: member access binds tighter than a cast, so (int) still applies to the whole chain ending in AngelTrumpetReplacedItemCount. I'm not merging the two capability lookups into one local, to keep this a pure cast cleanup. The default PlayerVariables fallback and the copy-then-set-count order stay the same, so the stored stack is still untouched. A test should confirm that on expiry the slot gets the saved item with the saved count, and that nothing is restored when the slot number is -1.